The unit-setting screen shown at first launch has two readability problems. Its temperature label is chosen by comparing the stored unit against a bare 0. The method that onResume schedules for non-VIP users is called stopAds, but it actually loads a native ad. Anyone reading the code gets misled about its intent. The screen should behave exactly as before, but the code should say what it means.

In UnitSettingFragment, onResume checks that binding exists and the user is not VIP. It then posts stopAds with a 300 ms delay. The method guards on a null binding and goes on to load the native ad, so its name says the opposite of what it does. I'll rename it to loadNativeAd and update the method reference in the postDelayed call. The rename is private to this class, so nothing outside it should need to change. MinuteCastForecastFragment has the same kind of misnamed method (redrawChart), and I'm giving it the same name for consistency.

updateTemperatureUnit picks between R.string.celsius and R.string.fahrenheit by testing unit == 0. I'll compare against the Celsius constant from the TempUnitType setting type instead and add its import. This is the same cleanup I'm applying in SettingFragment, BriefWeatherActivity, DailyDetailFragment and the notification classes. The TempUnitType constant presumably equals 0, so behaviour shouldn't change, but I still need to confirm that. unit is an Integer, and comparing it to an int constant unboxes it, just as the old comparison did. A test should check that the label shows Celsius for the Celsius value and Fahrenheit otherwise.